The landscape H5 game screen loads any link the page navigates to inside its own WebView, with our custom headers, even when the link leads off the game's own host. Pages from other hosts can also call the JavaScript bridge methods for logout, opening external URLs and Alipay payment. These should only work for the game's own pages, and outside links should be handled normally. There are smaller bugs too. The key-up handler falls through to the wrong super method. The WebView is never destroyed on exit. The share thumbnail is built from the link URL instead of the image.

Right now `shouldOverrideUrlLoading` handles the special schemes, such as the Alipay case that shows a toast when the app is missing. For everything else it calls `v.loadUrl(url, getHeader())` and returns true. So every navigation, whatever its host, is reloaded with our headers inside the game WebView. The bridge methods `logout`, `openUrl` and `alipayapp` have no check on where the calling page came from. Any page the WebView ends up on can log the user out, launch an external intent or start a payment task.

The game's base URL is already in `urlBuffer`, so I compare hosts against `Uri.parse(urlBuffer.toString()).getHost()`. I ignore case and treat a null host as not matching. In the navigation callback, same-host URLs keep the existing header-injecting load. Other URLs return false so the WebView handles them as a plain navigation without our headers. For the bridge I can't cheaply learn the caller's origin inside a `@JavascriptInterface` method. Those methods run on a background thread, and `getUrl()` must be called on the UI thread. Instead I record a flag in `onPageStarted` from the starting URL. I mark the flag volatile because it is written on the UI thread and read on the JS bridge thread. Each of the three sensitive methods returns early when the flag is false. The share method isn't gated here. One edge case is `about:blank`, which we load on exit. It has no host, so the flag goes false, and that is fine. Redirects through other hosts also clear the flag until a game-host page starts again.

The other fixes are small. The `onKeyUp` override ends with `super.onKeyDown`, which dispatches the wrong event, so it should call `super.onKeyUp`. On teardown we stop loading and load blank, but we never call `wv.destroy()` before dropping the reference. That probably leaks the WebView, so I destroy it there. In the share runnable, `UMImage` is built from `url` when the image parameter should be used, so the thumbnail is wrong.

Tests should cover several things. A same-host link still loads with headers. A foreign-host link returns false. The bridge methods do nothing after a foreign page starts and work again once a game-host page starts. Host matching is case-insensitive, and an empty or malformed `urlBuffer` gives no match instead of a crash.